Several Robolectric test classes each carry their own private copy of the same view-tree search: walk down from a root and return the first TextView whose text matches, some copies skipping anything not visible and some not. The copies drift in naming and formatting. The tests should share one definition so that fixes and behaviour stay consistent, and the private helpers should go away.

In MainActivityTest a private static `shown(View, String)` returns null for any view whose visibility isn't VISIBLE. It returns the view itself if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first over a ViewGroup's children. PawnActivityFormTest's `find` is the same visible-only walk under another name. ShareDialogHelperGoodsTest and LivePlayGoodsTest have a variant that ignores visibility. I'm moving both variants into one test-side utility class in the base package, one method for each. The two behaviours differ, so I keep them separate rather than merging them into one method with a boolean flag. The `分期购表` tile lookup has to skip hidden views, because a hidden copy of the same label could be hit first. Callers that look inside a freshly built dialog sheet, where visibility checks don't matter, keep the lenient version.

For this file I import the visible-only method statically and call it where `shown` was used. I drop the private helper and the ViewGroup import, which nothing else here needs now. TextView stays imported because `check` still takes one. The other test files need the same swap. This is a refactor of test code only, so the existing assertions are what must still pass. The tile still has to resolve to a view whose parent opens GuaranteeActivity.